The shopping tests open the product list and then settle once, assuming its first page is already on screen. When rows arrive late, the tests can act on an empty list. Every path into the product list should wait until rows are actually shown. A new checkout test suite depends on this too.

Right now productList(channel) clicks customer_buy, takes the next ProductListActivity, calls settle() and returns it. The phone-order path that goes through search_edt and go_buy does the same thing. A single settle() probably isn't enough when the first page loads asynchronously, because rows(list, R.id.xlv) can still be null when a test goes on to click a product row or promotion_product. I want a small static helper that takes an already-opened list, waits through AppTestRunner.waitFor until rows(list, R.id.xlv) is non-null, then settles and returns the list. productList and the go_buy path will both route through it.

I'm keeping it as a separate static method rather than burying it inside productList. The checkout tests reach the list by other routes, such as StorePhone with a phone number or member_buy through OldCustomerBuyActivity, and they need to import the same wait. The condition only checks that rows exist, not that the list is non-empty. A test should confirm that addProduct succeeds on the first row straight after the list opens on each route.